The generated view-binding classes for our activities and dialogs, including the add-accommodation screen with its reservation-number field and "add reservation" button, refer to helpers and resource identifiers that don't match the ButterKnife library and resource class we build against. They use short, unclear `Utils` method names, a `DebouncingClickListener` import, and an `R.ViewIds` container instead of the standard `R.id`. The screen should bind all its views and keep the debounced button click, while compiling cleanly against the real library and resources. Until then the binding code doesn't build and nobody can work on these screens.

Right now the add-accommodation binding constructor looks up its views through `Utils.c` and `Utils.a`. It imports `butterknife.internal.DebouncingClickListener` and takes every identifier from `R.ViewIds`. Only `Utils.findRequiredView`, used for the button, already has a readable name. The other calls follow the same pattern as the `findRequiredViewAsType` and `castView` calls that other bindings in the project use, for example the therapy plan confirmation dialog. So `c` probably means "find the view by id and cast it to the type", and `a` means "cast a view that was already found". The library I compile against exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, and the resource class exposes `R.id`. Nothing here should change behaviour. The job is just to reconcile the names.

I'll rename rather than add shims, such as wrapper methods called `c` or `a` or an `R.ViewIds` alias. The library names are what ButterKnife users expect, and the names are already in use elsewhere in the project. A shim would only keep the confusion alive. The debounced button keeps its single `findRequiredView` lookup, whose error message names both the field and the method. Then it casts with `castView`, stores the view in `addReservationButtonView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `onClickAddReservationButton`. I'll update the comment that mentions the listener class so it names the new one.

A few things need a look. This class extends `JesusActivity_ViewBinding` and no `unbind` override appears here. The stored button view may therefore never have its listener cleared, and I should check what the parent does before assuming it does. The same rename has to happen in the other bindings: the therapy dialog, request-demo and profile classes, and any more in the project. Some of them already use `R.id` and only need the `Utils` names and the listener class changed. I also have to confirm that every id referenced here exists under `R.id` in the layout resources.

A test should inflate the activity's layout and bind it. It should check that the edit text, button, loading indicator, loading container and both text views are all non-null and of the expected types. It should also check that one click on the button calls `onClickAddReservationButton` exactly once, and that two quick taps in a row still produce only one call.